The recharge screen cannot compile into the build yet. Its share button launches ShearActivity, which is not part of the build. Recharge should build and work without it: the address is still shown, copying still works, and share does nothing for now. This is tracked under issue 6.

Right now the share button's click listener calls startActivity with ShearActivity and passes along the "type" extra, forced with `!!`. ShearActivity is not in the build yet, so that reference stops RechargeActivity from compiling. PayListActivity has the same problem with WithdrawActivity, and I'm treating it the same way.

I could add a stub ShearActivity, but that would ship an empty screen. I'd rather keep the listener, comment out the call and add a LATER (issue 6) note so the exact line is easy to restore. One side effect: the `!!` on "type" no longer runs on share, so a missing extra no longer crashes there. That should come back when the call is restored. The copy button keeps using ClipboardUtil as before.

I'm also importing com.example.gstoken.R. Whether something in this file needs it still needs a look. A test should check that the screen builds, that copy still copies the address, and that tapping share does not crash.